The SDK has no way to reach several platform services it now needs: the logged-in player's account info, the SDK data kept for one of the player's game roles, text translation, the email captcha, the password-reset mail, and the third-party payment config and order. Without these endpoints, account data, translation, mail reset and web-based payment cannot be built. Their addresses should be known alongside the existing ones and follow whichever site the SDK is configured for at start-up.

Today this class keeps every platform endpoint as a public static String that starts out empty. The constructor fills each one by joining a path to one of two bases: `api`, taken from `NetInitializer.sApiSite`, or `mobile`. The account, translation, mail-reset and third-pay features all need addresses, and none exist yet. So the data manager, the translation manager and the pay flow would have nothing to post to. I could hard-code full URLs inside each feature class, but that would bypass the configured site. It would also split endpoint knowledge across the code. So I add the new fields here, next to their neighbours, and assign them in the constructor the same way as the rest. That way they follow whatever site is set at start-up.

Most paths go on the `api` base: user/account/info, sdk/user/data, sdk/translate, user/email/reset, sdk/pay/third/config and sdk/pay/third/order. The captcha belongs with the email config endpoints on the `mobile` base, so I must not put it under `api` by habit. One edge case matters. Until the constructor runs, every new field is still "", so a caller that fires early posts to an empty URL. That matches the existing fields, and I leave it as it is. The callers for captcha, reset mail and third-pay config probably live in login and pay code that still needs a look. A test should construct the class with known bases and check that each new field equals its base plus its path. It should check the captcha against `mobile` in particular.